The search module's view-binding classes look up child views through a helper called EventDetailsModel. It is imported from two different packages, viewutils in some classes and model in others. That helper has no real connection to view binding, and the mismatch makes these bindings fragile and confusing. They should do their child-view lookup the standard view-binding way, consistently, with the same missing-view behaviour as before.

Right now every bind method in this swimmer-cell binding calls EventDetailsModel.findChildViewById for more, name, name_abbreviation and team, in that order. The call sits inside a labelled missingId block. The id variable holds the last ID looked up, so a break reports the first view not found. This class imports the helper from viewutils, while sibling bindings such as the sub-page title, title switch, history and meet cells import it from model. A model class doing view lookup is odd, and having two packages for the same name is a maintenance hazard. AndroidX already ships ViewBindings.findChildViewById, and these classes already depend on androidx.viewbinding, so I'll switch to that rather than settle on one of the two EventDetailsModel copies.

The swap goes in every search binding, not just this one, so nothing keeps using the old helper. The lookup order, null checks and break logic stay the same, so the missing-ID error should still name the first absent view. A test should inflate a layout missing, say, name_abbreviation and check that bind fails on that ID. It should also check that a complete layout binds all four fields as non-null. Whether EventDetailsModel then has any remaining callers still needs a look.